Calling verifyByTemplateNoCertVerify a second time on the same XMLSignatureProc can return an earlier verification result instead of checking the current signedData. If the signed data has been replaced, for example with tampered content, verification should fail rather than pass on the old result.

Right now verifyByTemplateNoCertVerify skips the server round trip whenever verifyMsg is already set. parseSignedDocument can set it, and nothing clears it. Once a message is in place, every later verify on that object takes the shortcut, even after signedData has been reassigned. signedData is a public field that callers and tests assign directly, so there is no setter where I could reset the cached message. The dependable place to reset it is the existing finally block around the check: clear verifyMsg there, next to returning the connection. The parsed message still serves the first verify after parsing, but only that one. I'll also rewrite the comment, which currently says a second call reuses the earlier result.

In SignatureTest, the fresh object already verifies once. After that, I'll give it the signed document with ">hello<" changed to ">hellx<" and verify again. The test should expect ISecurityVerifyException. That pins the behaviour down: new data on the same object is checked anew.